The pager adapter's field holding the current city is misspelled as mCityLcoalizacion, which makes the class harder to read and search. It should be spelled consistently with the constructor parameter, cityLocalizacion, and nothing about how the pages behave should change.

MainViewPagerAdapter stores the CityLocation handed to its constructor in a private field named mCityLcoalizacion, with two letters swapped. getItem reads that field and puts it into each fragment's Bundle under the "city_localizacion" key. The constructor parameter and that key both spell the word as "localizacion", so the field name is the odd one out. It is a typo, not a bug, but it gets in the way when someone greps for the city location across the adapter.

The field is private, so renaming it to mCityLocalizacion only affects this class: the declaration, the assignment in the constructor, and the putParcelable call in getItem. I am keeping the Bundle key exactly as it is. The comment says it must match MainActivity.KEY_BUNDLE_CITY_LOCALIZACION, and changing the key would break how the fragments read their arguments. No logic changes. The class should compile, and the fragments should still receive the same parcelable under the same key.